In this reader, the fill-reader field, the accessor that lazily creates it, and the effect-reading helper are all typed with opaque names (`sprye`, `sprusb`). That makes the drawing and text code hard to follow and maintain. The types should carry readable, meaningful names, with no change in behavior.

This class keeps a `fillReader` field. `spr___65()` creates it lazily as a `sprcvb` built from `spr___64()` when it is null. `readEffect` loops over child elements and applies values to the object passed in, then returns it. The declared types `sprye` and `sprusb` say nothing about their roles. From how they are used, one reads drawing fills and the other carries text font attributes. I'm renaming the types themselves to `DrawingFillReader` and `TextFont`. Aliasing or wrapping them locally would leave every other user with the opaque names, so a real rename is the better fix.

Because the rename is project-wide, every reference has to follow. At least one other file calls the static `TextFont.spr___22("")` when building an exception message. I still need to check for remaining imports and type references elsewhere. The concrete `sprcvb` stays as it is and probably implements the renamed fill-reader type, which I'll confirm. Logic is untouched, so the existing tests should simply compile and pass, and a build is the main check that nothing is left pointing at the old names.